The method CLevel calls `resetCamera` does not touch the camera. It clears the packed command bit stream: the buffer, the word position and the bit offset. It also resets the cached draw-command and level state. The name misleads anyone reading the frame loop, `updateObjects` or the text-drawing tests. The field `bitCount` is misnamed in the same way, because it holds the index of the current word in `packedWords`, not a count of bits. Both should get names that say what they actually do.

Today `resetCamera` sets `packedWords[0]`, `bitBuffer`, `bitCount` and `bitOffset` to zero. It resets the three cached levels to 100, the cached inversions to 0 and `cachedCommand` to -10. None of that is camera state. In the frame loop the camera-relative branch calls it, then `ScriptEngine.runFrame()`, then `updateCamera()`, so the name suggests the camera is reset twice. The comment there says "resets the camera state", which compounds the mistake. `bitCount` is used as a word subscript: the writer doubles the array once it reaches the length, then stores `bitBuffer` into `packedWords[bitCount]` and increments it. The reader also increments it and loads the next word from it.

I'm renaming these to `resetCommandStream` and `wordIndex`, which match what they do. The alternative is to leave the names alone and add comments, but every call site would still read wrongly. I'll also rewrite the frame-loop comment to say that camera-relative mode restarts the command stream before running the script frame. The rename changes no behaviour, and the overflow and exact-32-bit-boundary comments stay as they are.

Every caller has to move with it. That covers `ScriptObject.updateObjects`, the frame loop, `CLevelTest` setup and each test case in `CLevelTextTest`, plus any other users of `bitCount` and `resetCamera`, which still need a search. `resetFields` and the playback path that sets `bitCount = 0` before reading also switch to `wordIndex`. The existing tests should pass unchanged once they call the new name. That confirms the stream still starts empty after the reset and that draw, extended-object and string commands round-trip.